The mock-exam explanation screen does not load the right questions. It only knows the report id it was opened with, the "reportID" extra of MockExpalinActivity. The mock explain model sends that id to SpecialExam.GetWrongSubjectsExplain and SpecialExam.GetSpecialAllSubjectsExplain as a paper id, so the server looks up the wrong thing. The "wrong questions" and "all questions" explanation views should both show the explanations for the report the user just finished. That way reviewing a mock exam shows the user's own answers.

Right now MockExplainModel builds its request body with a small helper, paperJson. The helper adds UserAuthKey and UserID, each blank when empty, and then puts the id the presenter passed under the key "PaperID". Both getMockExplainData and getMockAllExplainData use it. The presenter's paperId argument is really the report id, because the activity only has "reportID" to hand it. So the two explain calls name the wrong parameter, and the server cannot find the user's report. The new TGTiKuReportModel hits the same two endpoints and says in its comment that its paperId arguments carry the report id. That is a good sign the endpoints want a report id, and I'll keep the mock model consistent with it.

The narrowest fix is to send the value under "ReportID" instead of "PaperID", keep the user fields as they are, and rename the helper to reportJson so the name matches what it sends. I'll add a short comment saying why a parameter called paperId ends up as ReportID. I'm not renaming paperId in the method signatures, because they come from TGMockExplainContract.IMockExplainModel. Changing them would spread into the contract and the presenter, and the field name is the only real fix here. I could have moved the presenter over to the shared report model instead. That is a bigger change, and the mock contract would still be there.

Callers should still be checked to confirm they pass the report id and never a paper id, and the favourite toggle that really does take a PaperID needs a look so it isn't confused with this. A test should build the request for both methods and check three things: the JSON has ReportID equal to the passed value, it has no PaperID, and UserAuthKey and UserID are still present, empty strings when unset.